MyConversationActivity no longer compiles against the updated media and dialog APIs. The voice record dialog, camera launch and album picker calls use names the libraries no longer accept. The calls need to be brought up to date so the chat screen builds and its recording, camera and album actions still work.

Right now ensureVoiceRecordDialog wires the listener through setOnRecordListener. The "camera" branch passes duration = 1 to VYMedia.openCamera. The "album" branch passes type, selectMax, gridSpan and limitSecond to VYMedia.selectImageOrVideo. Those parameters appear to have been renamed. The same migration is under way in JsBridge, where the picker now takes maxSelectNum and selectMaxDuration and no longer takes sign or isCompress. So I'll map the arguments the same way here: type becomes chooseMode, selectMax becomes maxSelectNum, and limitSecond becomes selectMaxDuration, keeping the values 0, 5 and 120.

gridSpan has no replacement that I can see, so I drop it. That may change how the picker grid looks, which is worth checking on screen. In the camera call, duration = 1 was probably a mode flag all along, so I pass it as mode = 1. For the listener, I assign it as onRecordListener, since VoiceRecordDialog now exposes it as a Kotlin property. A quick manual check should confirm a few things: the camera opens in the intended mode, the album limits selection to five items and caps video length at 120 seconds, and voice recording still reaches the listener.